The likes view model keeps its page list in an untyped Resource, so every consumer has to guess the payload type and cast it blindly. Its two sync calls launch on a dispatcher taken from a helper whose name, f0_2.c(), says nothing about which thread it is. Its state is exposed through a Java-style getter instead of a Kotlin property. I want the likes state to carry its real element type, the coroutine context to be clearly readable, and callers to read the state as likePagesState. Follow-state updates must also cope with missing data instead of assuming it is there.

Right now LikesViewModelData holds likePages as a bare Resource. The collector, setLikePages and collectLikes all pass that raw type along. updateFollowState then maps over likes.data as if it were always a list of pages with users. Nothing in the types says that, so the sheet fragment's render casts the success data to List<*> and relies on flattenUniqueUsers accepting it. The comment there admits the cast throws if the data is not a List. The two sync paths, syncUserData and syncFootprints, set the loading flag and launch with f0_2.c() plus the exception handler. After the suspend call returns, they write state.value back.

The root problem is the missing type argument. Once Resource is parameterised as Resource<List<LikePageModel>> throughout the data class, the setter and the FlowCollector, the compiler can check what flows from the repository into state. I would rather fix it at the source than add more casts on the reading side. With the generic type, data is probably nullable, since a loading or empty resource has no pages. So updateFollowState needs an explicit bail-out. Returning early when data is null matches how the function already returns when state.value is null, and it leaves the state untouched.

For the dispatcher, I will name Dispatchers.Main directly. Both coroutines end by writing state.value through setLoading, which feeds LiveData and probably needs the main thread. It is unclear what f0_2.c() resolves to, and a reader should not have to chase it. Main is the context the code plainly wants. The exception handler stays combined with it as before.

Turning getLikePagesState() into a val with a getter over stateLiveData is a rename for callers. Every place that calls the function needs a look and has to switch to likePagesState, and the class comment should name the property. In the sheet fragment, render still receives Any?. It can now cast to List<LikePageModel> with an unchecked-cast suppression, which at least documents the expected shape. The repository's flow signature probably has to match the typed collector, and that still needs checking.

Tests should pin down several things. While isLoading is true, a second sync call does nothing. A new set of pages from the collector resets isLoading to false, because setLikePages builds a fresh LikesViewModelData. updateFollowState changes the follow state of every entry with the matching userId across all pages and leaves other users alone. When the current resource has no data, updateFollowState is a no-op and does not crash.